Building an encrypted packet for a nonzero channel always marks it with the LLK1 key type, even when that channel has no LLK1 key material, so the key type names a key that does not exist. Parsing also fails on bodies longer than 256 bytes. Both should work.

When `encrypted` is set, the constructor uses `keyTag` UAK1 and sets `keyType` to 0x0 only for channel 0. Every other channel gets LLK1, whether or not a key is configured for it. I will look up `CipherKeys.loadKeyMaterial(channelId, KeyTags.toInt("LLK1"))` and fall back to 0x0 when it returns null, the same value channel 0 already gets. I prefer this to throwing, because a channel without an LLK1 key then just uses the plain UAK1 path. I still need to check that `loadKeyMaterial` is cheap and has no side effects, because it will now run on every encrypted construction for a nonzero channel.

In parsing, `body` is allocated with a fixed size of 256, and the loop copies every remaining byte into it. Anything over 256 bytes makes `put` overflow. A shorter body leaves a 256-capacity buffer, which probably confuses callers that read its capacity or limit. Allocating exactly `buf.remaining()` fixes both cases, and an empty body becomes a zero-length buffer.

Tests should cover four cases: a body longer than 256 bytes parses fully, a short body keeps its exact length, a nonzero channel with no LLK1 material gets key type 0, and a channel with material gets LLK1.